The highlighted headline needs a large display text style (bold, display size, accent color), and some composables need a short "small" caption alias. The display style is already built in the static block, but the result is thrown away, so nothing can use it. Expose both so these screens can style their text.

Right now the static initializer of TextStyles2 calls TextStyleBuilder.build with FontWeights.bold, FontSizes.display, accent and TextUnits.unspecified, then discards the return value. The style is computed but never stored, so the highlighted headline has nothing to read. I'll add a public static final TextStyleSpec field, large, and assign that build result to it in the static block next to the other styles. That is simpler than building the same spec again somewhere else, and it keeps the style tied to the shared tokens like the others.

Separately, the short-name aliases after the static block include caption for captionStyle, but some readers expect small. I'll add small as another alias of captionStyle. Field order matters here. Java runs static initializers in textual order, so any alias of captionStyle has to come after the static block, and small does. A test should check that large is non-null with bold weight, display size and accent color, and that small is the same instance as captionStyle. The headline composables probably still need to be pointed at large.